List adapters across the app hand their data-binding variable over as a bare integer, such as 115 for the point-exchange list. These ids can shift whenever binding variables change, which silently breaks item binding. Each list should refer to its binding variable by its declared name.

In PoingtExchangeFragment the DataBindingRecyclerAdapter for PointPrize items gets R.layout.item_point_exchange_list plus the literal 115 as the variable id. That number is only the value the binding id currently has. Adding or renaming any layout variable can renumber the generated ids, and then the adapter sets the wrong variable or none. Nothing fails at compile time, so rows just render empty. The fix is to pass BR.pointPrize and import com.quarero.tinber.BR. The R import stays as it is. Putting the literal in a local constant would freeze the same fragile number, so I'm not doing that.

The same pattern turns up elsewhere. PoingtExchangeActivity uses 115 for the same layout. RadioInteractionActivity, InteractionFragment, AlbumListActivity, SystemMessageNewActivity, FavoriteMusicFragment, FavoriteRadioFragment, AnchorAlbumListActivity, SearchLiveFragment and AnchorsAlreadyListActivity all need their matching BR names. For each one I should check that the layout really declares that variable name. If it doesn't, BR won't have the field and the build fails, which is exactly the early failure I want. A test should check that a bound row shows PointPrize data.